The flight schedule detail screens show prices in the currency stored in the user's session preferences, not the booking currency the app actually uses for bookings. Prices should match the booking currency, so what users see agrees with what the booking flow charges.

Right now `initViews` in `FlightSchedulesDetailRootFragment` gets `currencyCode` from `AppPreferences.getCurrencyCode()` before it calls `setupView`, so subclasses build their views with that value. The booking currency, though, is owned by the main variant's booking currency service. I'll read `currencyCode` from `MainVariantProvider.getMainVariant().getBookingCurrencyService().getBookingCurrency()` so the detail views agree with booking. It has to stay before `setupView`, because the comment says subclasses depend on it there. I'm keeping the `session` assignment, since other code in the fragment probably still uses it.

Nearby code is also moving to booking-based flags: the currency settings entry will key off `isBookingEnabled`. I still need to check whether `getBookingCurrency()` can return null or empty when booking is off, and how the subclasses handle that. A test should pin down that after `initViews` the fragment's currency equals the booking currency service's value, including when the stored preference differs.